Amounts written with a trailing minus sign, such as "1 234 567.00-", come out of the amount parser as positive values, even though the code's own comment says they should be read as -1234567.00. Trailing-minus amounts need to parse as negative, while leading-minus amounts keep working.

The parser walks the input from the end towards the start, so it lands after the last possible decimal separator first. A '-' sets negativeValue to true, but every digit resets it to false. A leading minus works because it is the last character visited. A trailing minus is seen first and then wiped out by the very next digit, so "1 234 567.00-" loses its sign. That reset also stops a hyphen in the middle of the string from making the amount negative. Dropping the reset entirely would break that case.

Instead, I'll remember whether a '-' was met while parsedAmount was still empty, meaning no digit had been collected yet. That is a trailing minus. Each digit will then set negativeValue to that remembered flag rather than to false. A leading minus still sets the value to true at the end. A middle hyphen is still cancelled by the digits that come before it in the string, unless the amount also had a trailing minus. One thing needs a look: whatever else gets inserted into parsedAmount, such as an output separator, could make a '-' after it no longer count as trailing. That is probably fine, since the separator comes after digits. Tests should check that "1 234 567.00-" and "-1234.50" are negative, and that "1234" and "12-34" stay positive.